Some local variable and parameter names in HttpManager's body helpers are misleading. In bodyToString a RequestBody is called "request". In parseParams each "key=value" pair is called "items" and its split parts are called "keys". Rename them to say what they hold, so the parsing code reads correctly. Behaviour must stay exactly the same.

bodyToString takes a RequestBody but names it request. That suggests a whole Request and clashes with the documented contract: "" for a missing body, "did not work" on write failure. parseParams splits the body on "&" into a loop variable called items, which actually holds one pair. It then splits that on "=" into an array called keys, which holds a key and a value. Each reference to keys[1] reads as if it were a second key. I rename the parameter to body, the loop variable to pair, and the array to keyValue. Renaming is enough; restructuring the parsing, for example by splitting with a limit, would change how values containing "=" are handled, and that is out of scope.

This is purely a local rename. The public signature of bodyToString keeps its type, so callers are unaffected. The null check, the writeTo call and the two branches of the length check stay as they are. Existing tests should still pass unchanged. If any exist, they should pin the "" result for a null body, a pair without "=" mapping to "", and URL decoding of both key and value.